Phones whose soft keys report -21 and -22 only work inside dialog boxes. In menus and in play those presses are not read as the left and right soft keys. Every screen should see the same key for the same button. Also, a held key repeating should not close a dialog box.

Today `keyPressed` in TextUtil walks `keyMap` in pairs and rewrites the code before storing it in `heldKey` and `pendingKey`. Most of that table maps a code to itself (-1 to -1 through -7 to -7). Its only real rewrite is 8 to -7. The -21→-6 and -22→-7 translation sits inline in GameData's dialog branch, so the soft keys only mean anything there. I will make the table hold just those two soft-key pairs and pull the lookup into a small final helper that returns the translated code. `keyPressed` and GameData's dialog path can then share one translation instead of keeping two copies. The 8 entry goes away with the identity pairs, and I should probably check that nothing still expects code 8 to act as -7.

The dialog path can now track `heldKey` and `released`. It will only forward a key to the box when the key is new or was released first, so auto-repeat no longer closes it. BaseMenu should clear `heldKey` when it consumes a key, so the hero does not act on it too. Tests should pin down a few cases: -21 arriving as -6 in `pendingKey`, an unknown code passing through unchanged, and a repeated press on an open dialog leaving it open.